Favorites storage is out of step with the favorite item classes and has two gaps in its database upgrade path. It still calls unclear accessors such as getId2, getId3 and getId on stop and route favorites, where the item classes probably now use names that match the stored columns. Upgrading also misbehaves in two cases. A version 1 database is recreated and then also runs every later column step. A version 7 database runs no step at all. Favorites should save, look up, remove and upgrade correctly from every earlier database version.

Today the manager reads stop and route favorites through accessors with unclear names: getId3 for a stop's id, getId2 for a route's id, getId and setId for the row's oid, plus getStopColorType, getStyleColors, getShortName, getStyleJson and so on when building content values. The callers in the same group of changes, such as MigrationManager, now use getVersion, getItems and removeRouteById. So the item classes most likely expose accessors named after the columns (getStopId, getRouteId, getStopStyleColors, getRouteStyle, getOid). I still need to confirm each of those on StopFavoriteItem, RouteFavoriteItem and FavoriteItem before relying on them. Every cast site changes: navigation, analytics arguments, containsRouteId, containsStopId, removeRouteById, the route-id set, insertItem, the update and remove paths, and toContentValues.

The mapping in toContentValues needs particular care. One wrong getter there silently writes the wrong value into a column. For example, routeStyleVehicleIconName has to take the route's style, and stopColor has to take the stop colour value, not the style colours. I'll pair each column with the accessor whose name matches it. I won't add alias methods on the item classes to keep the old names alive, because that would only spread the unclear naming further.

The upgrade switch relies on deliberate fall-through, and two cases break it. Case 1 drops the table and calls onCreate, which builds the current schema. It then falls into case 2 and runs addRouteColumns and every later step against a table that already has those columns. Adding a column that already exists will most likely throw, so a version 1 user would fail on upgrade. A break after onCreate is the smallest fix. The table is already current at that point, so no later step applies. I'll also extend the comment to say that version 1 needs no step.

The second gap is version 7. The switch has labels for 6 and 8 but none for 7, so a version 7 database matches nothing. It skips the uuid and placeId steps, and any later query on those columns fails. Case 6 adds both the stop colors and the stop image columns, so a version 7 table already has them. It needs exactly what version 8 needs. An empty case 7 label falling into case 8 says that directly. I could reorder or restructure the switch instead, but that would touch steps that already work for other versions.

Other edge cases stay as they are. The kind checks compare getVersion against 2 for stops, 3 for routes and 4 for the remaining kind, and I'm keeping those constants. Listeners in removeRouteById are still notified even when no route matches. insertItem still stores the rowid returned by insert, which is -1 on error, into the item's oid. The update path matches rows on "oid = ?" using the existing item's oid.

Tests should pin down several things. Upgrading from version 1 must end with the current schema and no exception. Upgrading from version 7 must add the uuid and placeId columns. Upgrading from version 2 must still run every step in order. A round trip of a stop favorite and a route favorite through insertItem and a reload must preserve every column, stop colour and route style included. containsRouteId, containsStopId and removeRouteById must find items by their ids, and the inserted item must carry the new row's oid so that update and remove target the correct row.